The page that polls the status of a card payment whose result is unknown is named TransferQueryView. Its Chinese doc comment calls it a payout ("代付") query, and its query method is queryTransferStatus. That misleads readers, because the page serves the 601 card-payment flow. It should be renamed to match what it does, and every caller updated.

Today the phone-number page falls back to a TransferQueryView in two cases: when handleQueryResult finds queryResult is null, and when the result code is 0. Each time it sets the card number from app.getCardNum() and pushes the page. PasswordView's showConsumeResult does the same for a consume response, but takes the card number from this.cardNumber. So the page is reached from a card-payment consume, not from a transfer. The "transfer" name and the payout comment suggest a different flow, and we already have a separate RepaymentQueryView for repayments. I want the class, its constructor and its query method named for payments, and the doc comment to say it is the 601 payment status query.

This is a pure rename and adds no new class, so no unused class is left behind. Behaviour must not change: the constructor arguments, setCardNo and the pushPage calls stay as they are. Besides this file, the helper classes QueryHandler and QueryCallback hold a reference to the owner page, so their field and constructor types have to follow. Anything else that calls queryTransferStatus still needs a grep. A compile plus the existing unknown-result path from each of the two screens is probably enough to check it.